On the free-trade return address screen, a default address listed before the one the user passed in is picked instead of the passed-in address. The passed-in address should win, with the default only as fallback. Load failures in the view model also pass silently, so the user should see an error message.

The selection loop over addressModels.list stops at the first entry that either matches selectedAddress.id or has isDefault set. The comment even notes that a default listed earlier beats the passed-in address. That breaks the "passed-in first, then default" rule stated in the Chinese comment above the loop. I want the loop to return only on an id match and just remember the first default it meets. Once the loop finishes, I use that default if there is one, else fall through to the existing first-address fallback. Keeping the first default rather than the last keeps behaviour stable when the list has several defaults. A null selectedAddress simply means no match. Tests should cover: a default before the match returns the match, no match returns the first default, and no default returns the first item.

showViewModelError is empty. The view model's onError handlers hide the dialog but never publish the error, so I also push it into errorEvents there. Probably the base class routes errorEvents to showViewModelError. That should be checked. In the activity I toast the message, or "操作失败" when the throwable or its message is null.